The region-entrance detail screen for smart alarms still sends users to its own older screens for drawing the detection area and for editing the alarm schedule. The area-intrusion and region-exit detail screens now use the shared area-setting and guard-plan screens. The schedule entry also always passes alarm type 7, whatever this screen's alarm type is. The entrance screen should open the same shared screens, hand over the current rule's area data, and pass its real alarm type. That keeps the three smart-detection features consistent and saves schedules under the right alarm.

Right now the llAreaSetting branch builds an intent to AreaRegionEntranceSetActivity with the device uid, the channel id and the 0-based currentSub under INTENT_ALARM_AREA_INTRUSION_CURRENT_RULE. It is launched for a result, and its 214 result triggers a reload. The llAlarmTimeSchedule branch starts DeviceAlarmTimeScheduleDetailActivity with the uid, the channel and a literal 7 as "intent_alarm_type". That literal is the real defect. The intrusion and exit screens already pass their alarmType field, so this one should do the same rather than a hardcoded number.

For the area entry I retarget the intent to DeviceAlarmAreaSettingActivity. I keep the uid, channel, current-rule extra and the existing for-result launch, so the reload on 214 still works. The shared screen tells the three features apart by "intent_device_type": intrusion uses 3 and exit uses 5, so I use 4 for entrance. It also needs the current areas, passed as "intent_alarm_area_setting" built with SubListBean.from on areaRegionEntranceInfoContent. That content can still be null if the info hasn't loaded. In that case I skip the extra rather than crash, and the setting screen then has to cope with it missing. I still need to check that SubListBean.from has an overload for the entrance content type. The schedule entry becomes DeviceAlarmGuardPlanVActivity with alarmType and stays a plain startActivity, because nothing here reloads after it. I bring in the three imports this needs.

A Robolectric test should click llAreaSetting once the info has loaded. It should then check that the next started intent targets the shared area-setting screen, with device type 4, the channel and a non-null area bean. A second check clicks llAlarmTimeSchedule and asserts the guard-plan screen receives the activity's alarmType rather than 7. Ideally the test also saves an area there and checks that the detail screen reloads and shows the updated rule.